The scrollable tab row has two near-identical tests: one checks that a finger on the row stops its scroll toward a tapped tab, the other that a mouse wheel turned over the row does the same, one wheel step further. They repeat the whole setup, and the wheel test builds its mouse scroll event inline, the same way another test in the suite does. I want the finger and wheel cases covered by a single test, with the wheel event built in one shared place. Both behaviours must still be pinned, and the suite should be easier to keep in step.

Right now `aFingerOnTheRowStopsItsScrollToTheTappedTab` and `aWheelOverTheRowStopsItsScrollToTheTappedTab` each start the catalog and navigate through "Material 3", "Tabs" and "Scrollable tabs". Each pauses `ShadowChoreographer` with a 16 ms frame delay, taps "Tab 5", idles 50 ms and records where the tab is mid-scroll. Only then do they differ. The finger test puts a finger down at x 100 and expects the tab to stay at `moving`. The wheel test hand-builds a mouse `ACTION_SCROLL` with `AXIS_HSCROLL` of 1 and expects the tab at `moving` minus the scaled horizontal scroll factor. A LazyTest case builds the same kind of event inline, only on `AXIS_VSCROLL`.

The duplication is the problem. Any change to how the row is reached or timed has to be made twice, and the raw `MotionEvent.obtain` call with its long argument list appears in two files. I'll move the event construction into a package-private static helper in LazyTest. It will take the content view, x, y, axis and value, and return whether dispatch was consumed. The LazyTest vertical-wheel case will use it too, and NavigationVariantsTest will no longer need its `InputDevice` import.

For the tab tests I'll loop over a boolean `wheel` inside one test rather than parameterise the class. The class holds other tests that don't vary, and the two cases differ only in the input and one offset. Setting `step` to the scroll factor for the wheel and to 0 for the finger lets one pair of assertions cover both. The tab must end at `moving - step` within 1 px, and `moving` must lie short of the tab's start and `moving - step` past the middle less 40. That middle bound is the wheel test's existing one. The finger test used a tighter middle plus 10, so the merged check is looser for the finger case. I accept that because the exact-position assertion still fixes where the finger stops the tab.

There are some edge cases in running both cases in one method. `ShadowChoreographer` is paused at the start of each pass, so I'll unpause it at the end of each iteration. Otherwise the second `CatalogScreen.start()` would run against a paused choreographer. Each pass starts a fresh screen, so the first tap's scroll can't leak into the second. The finger case must still lift its pointer after the assertions, with the same `down` time, and only in that branch; the wheel has no up event. `down` is still taken before the input in both branches, and the wheel branch doesn't use it. The wheel dispatch must be asserted as consumed, so a row that ignores the wheel fails loudly rather than passing on a stale position.

Doc comments change to match. The merged test's comment says that a finger, or a wheel turned one step, stops the scroll where it is, with the wheel one step further on. The standalone wheel test and its comment go. The bouncy-spring test and the scope-cancellation test are left as they are.

The merged test should pin two things for both inputs. The first is that the scroll was caught mid-flight: `moving` lies short of the tapped position, and `moving - step` past the middle less 40. The second is that after a further second of idle frames the tab hasn't moved beyond what the input itself caused. The LazyTest wheel case should keep its exact expectation of the top moving by the vertical scroll factor, now through the helper.